The date-time helpers in our core utils read like Java getters: every caller has to write getEpochMillis() or getEpochDay(), even though they take no arguments and just derive a value from a date-time. That looks out of place in Kotlin and clutters the tournament headline and subline code, the tournament and puzzle models, and the jewels transaction list. The helpers should read as plain properties, epochMillis and epochDay, at every call site. Behaviour must not change at all: the same millisecond values in formatted strings, and the same day comparisons for multi-day tournaments.

Right now the tournament card code calls getEpochMillis() on date-times to feed format arguments into stringResource. That covers the multi-day "starts at" text, the today, tomorrow and later variants in headline, and the daily schedule range in Subline. Subline also compares time.getEpochDay() with tournament.endDate.getEpochDay() to decide whether to show the last-day text. Neither helper takes any input. Each one only reads a value out of the receiver, which is exactly what a Kotlin extension property is for. The get prefix is a Java habit that Kotlin would normally hide behind property syntax.

I'm replacing both helpers with extension properties named epochMillis and epochDay in the same utils package, and renaming every import and call site in one sweep. The obvious alternative is to keep the old functions as deprecated aliases and migrate bit by bit. That would leave two spellings for the same thing in the codebase for a while. Every caller is inside this project, so a clean rename compiles or fails right away and leaves nothing half-migrated. Whether anything outside the modules I touch still uses the old names needs a project-wide search before I delete them.

The main risk is a change in meaning, so the property bodies must compute exactly what the old functions returned. An extension property has no backing field, so its value is recomputed on every access, just like the function call was. Nothing becomes cached or stale. Several places depend on these values. Tournament.durationInDays counts days inclusively and tournamentDay floors elapsed days. The Subline last-day check and the multiday check in TournamentActive both compare epoch days. The schedule and "starts at" strings expect milliseconds. The comment in Subline that compares seconds times 1000 with the millisecond unit names the old helper, so I'll update it to say epochMillis. Besides this file, the tournament and puzzle models, the link-copy helper, the jewels transactions screen and TournamentActive all import the old names and need the same rename.

The existing tests around durationInDays, duration and tournamentDay should pass untouched, and that is the real check that nothing shifted. I'd also add a small test on the properties themselves. It should check that a known ZonedDateTime gives the expected millisecond and day values. It should also cover a date-time just before and just after midnight, to confirm that epochDay splits at the same boundary the old function did.